When the app is opened with a score to share, the share-score dialog never appears. The activity builds the dialog and then drops it, and since that path sets no layout, the user is left on an empty screen. The expected result is that the dialog actually shows and, because it is opened in "close" mode, the activity finishes once it is dismissed. The activity's base class and its widget-refresh and widget-broadcast calls should also read clearly and go through the same helper the rest of the widget code uses.

Today `onCreate` has three branches. If there is a non-zero widget id, it configures the widget and shows ads. If there is a non-null score, it calls `ShareScoreDialog.newInstance(score, true)`, and a comment notes the fragment is created but never shown. Otherwise it sets `activity_main` and shows ads. In the score branch no layout is set, so nothing at all is visible. The fix is to call `show` with the support fragment manager and a null tag. That needs a support fragment manager, so the activity should extend `FragmentActivity` directly instead of the base class named `i`, whose meaning is unclear. `ShareScoreDialog` should likewise extend `DialogFragment` and use the readable names `setArguments`, `onCreateDialog`, `getArguments`, `getString` and `getActivity`.

The receiver's `showScoreDialog` has the same gap: it calls `sendWidgetUpdate` on the dialog rather than `show`, so it should change too. The widget calls in this activity, `WidgetUpdater.sendBroadcastAction` after configuring and `WidgetUpdater.refresh` after saving the record, should move to the single helper. The receiver and `WidgetUpdateTask` are moving to that helper as well, so there is one entry point instead of a mix of `WidgetUpdater` and `WidgetHelper`. The action string and the `makeToast` flag should pass through unchanged. I still need to check any other callers of the old names.

One edge case matters. With `close` set to true, the dialog finishes the host when dismissed, and that is what this branch wants because there is no content behind it. A test should launch the activity with a score extra and assert that a dialog is showing. The launcher-start test checks the normal path: the stored home board renders, the tutorial toast appears, and a swipe moves the tiles and saves the board.